The amount validator reports failures with bare numeric codes: 103 when the amount is not positive, 104 when it cannot be parsed or is not finite. Anyone reading the code or handling these errors has to know what the numbers mean. The codes should be self-describing, and the values callers receive must not change.

Today Amount parses the input and treats a non-finite value as a NumberFormatException. A value of zero or less raises MerchantException with 103. Any other exception is wrapped as a MerchantException with 104, and the MerchantException itself is rethrown unchanged. The same magic-number pattern runs through the other field validators (IP, Ref, Currency, Date, the Recure* classes) and the client Merchant class. So I want to replace the codes with named constants in the shared MerchantConstant class in the merchant package, across all of them together, rather than adding local constants in each class. For Amount, AMOUNT_TOO_SMALL and INVALID_AMOUNT have to keep the values 103 and 104, and I still need to check that in MerchantConstant.

The separate catch for MerchantException stays as it is. It keeps the "too small" code from being turned into the generic one. Tests should pin that a zero or negative amount yields 103, and that non-numeric, NaN or infinite input yields 104.